Model setters are misnamed for what they hold. In the process list, the app label goes into "packName", memory into "category", the process name into "appName", the pid into "uid", and the kill-mark into "hidden". Rename these so each name matches its value and the code can be read without guessing.

In ProcessInfoProvider each running process is packed into an AppDetail through setters that do not fit the data. The label goes through setPackName, the private dirty memory in KB through setCategory, the process name through setAppName, the pid through setUid, and the checkbox state through setHidden(true). AppListAdapter then reads getPackName for the title, and getCategory times 1024 for the size. CheckChangeListener's comment says checked means "hidden", but the flag really marks the app for killing. The behaviour is right. Only the names mislead.

I am renaming the fields to label, memoryKb, processName, pid and checked. I am not adding more comments to explain the old names. setSelected stays as it is. The adapter, the listener and its doc comment change with the model. PackageItem has the same problem: label/version/note really hold the virus description, app label and md5, and the key/value of a scan record hold the result and date. So ScanTask and PhySicalExaminationActivity change along with it. Any other reader of these getters probably needs a look too. A test should check that the title shows the label and the summary shows memoryKb×1024.